Swipe-to-delete on the car numbers screen misbehaves in three ways. Tapping Cancel in the confirmation dialog leaves the swiped row stuck in its swiped-away state instead of restoring it. If the server rejects the delete, the car has already vanished from the list, so the user sees it as deleted when it still exists. The red delete icon drawn under the swipe is also sized with the wrong dimension. The list should always match what the server actually holds.

The delete dialog calls notifyItemChanged(position) from cancelListener, which probably only runs when the dialog is cancelled, for example with back, since canceledOnTouchOutside is false. The Cancel button, the negativeText, has no handler at all, so the swiped row never redraws. I'll add onNegative to do the same notifyItemChanged. In the swipe drawing code, intrinsicHeight is read from getIntrinsicWidth; it should come from getIntrinsicHeight so that non-square icons are placed correctly.

The bigger issue is in deleteCarNumber. It removes the car from appUser.getCars() and calls updateContent() before the request. The callback only overrides success, so on failure the list stays wrong. I want to keep the optimistic removal, since the comment says it is intentional. I'll record whether the car was actually removed locally in a final boolean, then override failure. It keeps calling super.failure(error), which probably shows the error. If the car was removed and the list doesn't already contain it, it goes back in at Math.min(position, cars.size()), because the list may have shrunk in the meantime. Then it calls updateContent(). The contains check guards against adding the car twice if something refreshed the list. A test should make the delete fail and check that the car is back at its old index, and that it appears only once. It should also check that Cancel redraws the row.